The profile screen builder no longer fits the app's reworked context APIs. The app config no longer offers a dedicated messenger accessor, the context's taxonomy is now an index type, and table sections are built without the old trailing defaults argument. The builder has to follow these so the profile screen keeps building, with its behaviour unchanged. Messenger is offered only when enabled and never on the signed-in user's own profile. Field values resolve from strings, then taxonomy, then a humanized key. Sections with no rows are still dropped.

Today `ProfileSectionBuilder` collects the usable contact methods. For MESSENGER it asks `getAppConfig().getMessenger().isEnabled()`, then compares the current user's uid with the profile's uid. If no user is signed in, the uid compared is null. If any method is usable, it adds an actions `TableSection` built with a trailing argument of 14. Each detail section becomes a `TableSection` with argument 8 when it has rows. A row value for an enabled field comes first from `getStrings().lookup`, then from `Taxonomy.getLabel`, then from `StringUtilsKt.humanize`. The messenger check, the `TableSection` constructor and the taxonomy lookup depend on APIs that are being reshaped across the app.

The messenger check has to go through the generic config access now. I read `getConfig(ConfigSection.MESSENGER)` as a `Map`. That read can come back null, so I fall back to an empty map before wrapping it in `app.feature.DefaultConfig` and calling `isEnabled()`. A missing section then probably reads as disabled rather than throwing, but I should confirm what `DefaultConfig` defaults to. I could keep a typed messenger accessor, but the config layer is moving to section lookups everywhere. Another call site, `CardStyle`, also moves to contextual lookups, so staying consistent is better. The self-profile rule and the null-uid handling stay exactly as they are.

For taxonomy, the context now returns a `TaxonomyIndex`, and the key lookup becomes `findIdByKey(profileString)`. The null-taxonomy guard stays, and so does the final `humanize` fallback. I need to check that `findIdByKey` yields something fit to display as a field value, since the old call was named for labels. The `TableSection` constructor loses its trailing argument. The same change applies in `QuizState` and `FieldsTableController`, and any other caller still passing it will need the same treatment. Title and intro still resolve through `lookupProject`.

Tests should pin down several cases. Messenger should appear when enabled on someone else's profile. It should not appear on one's own profile, or when the section is disabled or absent, and a null current user should still allow it. Field values should prefer strings, then the taxonomy, then the humanized key, including when no taxonomy is present. The actions section should appear only when some method is usable, and detail sections without rows should be omitted.